The members injector for CustomGCMService names its methods injectPrimaryDependency, injectSecondaryDependency and injectTertiaryDependency. These names say nothing about what they set. Each method should be named after the field it fills, so that call sites in the component read clearly.

Right now CustomGCMServiceMembersInjector has three static methods. Each one assigns one field on the service: fcmUtils (FcmUtils), prefs (PreferenceStore) and realm (Realm). The method and parameter names rank the dependencies as primary, secondary and tertiary. That ordering means nothing, and it is easy to mix up. In DaggerAppComponent, injectCustomGCMService2 calls the tertiary one first with realm(), and nothing in the names ties "tertiary" to Realm. I'm renaming each method and its parameter after the field it sets, using the usual inject-plus-field convention: injectFcmUtils, injectPrefs, injectRealm. The assignments stay exactly the same.

The only caller I need to update is injectCustomGCMService2 in DaggerAppComponent. I'll keep its call order (realm, then prefs, then fcmUtils) and pass the same provider values as before, so behaviour does not change. Other references to the old names should probably be searched for. A compile is the main check here. A simple test could inject a CustomGCMService and assert that all three fields are non-null.